SmartCardRandom, our java.util.Random subclass backed by a smart card, throws IllegalArgumentException whenever next() is asked for a bit count that is not a multiple of 8. Inherited methods such as nextBoolean, nextInt(bound) and nextDouble request such counts, so they fail. Any bit count should work.

Right now next(int bits) rejects any bits not divisible by 8, then computes bytes as bits / 8 and gathers that many bytes from the card into accu, reading in chunks bounded by card.getMaxDataLength(). The contract of Random.next is that callers may ask for any count from 1 to 32. The standard derived methods do exactly that, asking for 1, 31, 26, 27 and so on, so the subclass breaks most of the Random API. I round up instead, with bytes = (bits + 7) / 8, so the card always supplies at least enough bits. Then I mask the result down to the low bits bits when bits < 32. At 32, shifting 1 by 32 wraps in Java, so that case must return accu unmasked.

The masking matters because callers like nextInt(bound) assume the value is non-negative and below 2^bits. Tests should check that nextBoolean and nextInt(bound) no longer throw. They should also check that next(1) yields only 0 or 1, that next(31) is never negative, and that next(32) still uses all 32 bits.